Memory sampling in MemoryMetricsCollector still takes the old Timestamp2 reference time. The rest of the performance code now passes a Timer around. Because of this the collector no longer fits with DispatchRunnable and the instrumented network classes. Its public entry points should accept the same clock type everyone else uses.

Right now startCollecting(long, Timestamp2) and createSample(Timestamp2) both take Timestamp2 as the session reference, and the class imports analytics.Timestamp2. DispatchRunnable, InstrumentedCallback and InstrumentedResponseHandler are all moving to analytics.Timer. DispatchRunnable casts its second argument to Timer and hands it straight to createSample, so the collector has to take Timer too, or that call won't compile. I could add overloads that keep Timestamp2, but that just keeps two clock types alive. A straight swap of the parameter type is simpler, and the method bodies only pass the value on.

The behaviour stays the same: a null referenceTime still makes createSample return null, and the interval handling is unchanged. Callers of startCollecting in other places probably still pass Timestamp2 and need a look. A test should build a real Timer, call createSample, and check that it returns a MemoryMetric rather than null. It should also check that a null Timer still gives null.